The expense editor does not work reliably. Opening it to add or edit an expense does not set up its fields, because its setup code does not run at the right point in the fragment lifecycle. When editing, the previous expense's amount is not shown, and the service center link can be lost. A new service center typed on a soft keyboard is not recognised as new. Picking a previous expense can store its date in the wrong form. The editor should open, show and save expenses, previous links and service centers correctly, on hardware and soft keyboards alike.

The fragment's setup is spread over methods that the framework never calls when they should run. `onCreate2` builds the expense and fills in `hostActivity`, `contentResolver` and `loaderManager`, but nothing in the fragment lifecycle calls a method by that name. Meanwhile `onCreate` calls `populateFields()` and sets the cancel result. `onCreate` runs before `onCreateView`, yet its own comment says `populateFields` needs both the expense and the views from `onCreateView`. So I am renaming `onCreate2` to the real `onCreate`, and moving the old body to `onActivityCreated`, which runs after the view exists. I keep the order where listeners are attached after populating, so the switch changes made while filling the form do not reach them.

The provider constants this file uses have been renamed alongside this change. The tests already call `ExpensesProvider.contentUri` and `ExpenseTypesProvider.contentUri`. I switch to `contentUri`, `summaryProjection`, `companiesUri`, `defaultColumns`, `defaultSortOrder` and `aliasProjection`. The adapter method `positionOf` becomes `positionForId`. The comment about column order in the loader result now names `summaryProjection`, because reading by position still depends on the order id, date, odometer, amount.

Service centers are identified by a tag on `serviceCenterInput`: 0 means a new name, which `save()` inserts. `ExpenseKeyListener` only sees key events, and soft keyboards send none. That means text typed on a soft keyboard probably never resets the tag, and an old id could stick to a new name. I register the same listener as a text watcher too, so I still need to check that `ExpenseKeyListener` implements `TextWatcher` and resets the tag on text change. Once that holds, `populateFields` has to call `setText` before `setTag`. Otherwise the text change it causes resets the stored id to 0 right after it was set.

When an existing expense has a manual previous reading, only the odometer is shown today. I also fill `manualPrevAmount` when `getPrevAmount()` is greater than 0.0F. Zero or a negative value counts as not set, the same way a negative odometer is skipped. The field is disabled in `onCreateView`, so it displays the amount without accepting input.

For the linked previous expense, `collectValues` passes `record.date` straight to `setPrevious`. But the record holds the stored date, while the expense keeps dates in a form that `DateUtils2.toLocalMillis` turns back into the stored one. I convert with `DateUtils2.toUtcMillis` when the date is greater than 0, and pass -1L otherwise. That matches how the loader turns null columns into -1 and shows them as the "not set" text, so an unset date is not converted into something else.

A test should open the editor the way the expense list does, through the new-expense menu or a row click. For a stored expense it should check that the fields are populated, which proves the lifecycle fix. It should check that a manual previous amount appears in a disabled field. It should check that a stored service center keeps its id after populating. It should also type a new service center name without key events and confirm a new service center row is inserted on save. Finally, it should link a previous expense and check that its date is stored unchanged after saving.